The home screen presenter has several fragile spots. A failed firmware or file download (a non-2xx HTTP reply) gets treated as a real file and written to disk. Today's heart, temperature and oxygen cards can crash or misbehave when a record has a nonzero recent value but empty or missing data. The OTA prompt for some watch types decides "newer version" by comparing string hash codes, which is meaningless. Sending sleep data to Google Fit crashes when no Google account is signed in. All of these should fail gracefully and behave correctly.

Right now the download callback in HomePresenter opens `response.body().byteStream()` and writes it to a FileOutputStream without checking the status. An error page or empty body from a 404 or 500 ends up saved as if it were the real file, and whatever runs later works on garbage. The surrounding try block already deals with IO failures, so I can check `response.isSuccessful()` first. If it fails, I close the response so the connection is not leaked and throw an IOException carrying the HTTP code. That sends the failure into the existing error path and avoids a separate failure branch. I still need to look at what that catch does, to make sure it tells the user or cleans up the partial file.

For the daily heart, temperature and oxygen records, the guards only check for null and for a recent value of 0. The else branches then parse `data` as JSON. A record can have a recent value set while `data` is null or empty, and then the parse either throws or returns nothing to render. I'll widen each condition to treat null or zero-length `data` the same as "no reading". Heart and temperature will show "--" with the current time, and the oxygen branch simply won't be entered. This keeps the existing fallback UI and adds no new state.

The OTA check for watch types outside the explicit list compares `getVersionName().hashCode()` against the device version's hash code. Hash codes have no ordering that relates to versions, so the prompt shows or hides more or less at random. I considered reusing the numeric versionCode path the other branches use. But this branch only has the name to compare against `get_device_version()`, so I'll write a small `compareVersionName` helper instead.

The helper splits both names on dots and strips non-digits from each segment, so prefixes like "V" don't matter. It also drops leading zeros and compares segments by length first, then lexically. That is a numeric comparison that cannot overflow on long segments. A missing segment counts as empty, so "1.2" ranks below "1.2.1", while "1.2" and "1.2.0" compare equal because "0" strips to empty. A segment with no digits also becomes empty. Letters are ignored completely, so "1.0a" equals "1.0", which I accept. The existing null check covers versionCode but not versionName. The helper will throw if either name is null, and the old `.hashCode()` call had the same exposure, so it's worth a look. The comment above the condition also needs updating to describe the part-by-part comparison.

In the Google Fit sleep upload, the log line calls `getEmail()` on `getLastSignedInAccount`'s result, which can be null, and that crashes the method before any real work. I'll log the email only when the account is non-null. The code after that line may also assume an account exists, so I should check that path separately. This change only makes the log line itself safe.

Tests should cover these cases. `compareVersionName` should give "1.10" above "1.9", "V1.2.3" equal to "1.2.3", "1.02" equal to "1.2", "1.2" below "1.2.1", and "1.2" equal to "1.2.0". A download that returns a non-2xx status should write no file and should reach the error handling. Heart, temperature and oxygen records with a nonzero recent value and empty data should give the "--" display, or no oxygen rendering, without throwing. The sleep sender should get past its logging with no signed-in Google account.